VIFeature's startup log reads the Samsung platform and SEM version codes from `Build.VERSION.SEM_PLATFORM_INT` and `Build.VERSION.SEM_INT`. These fields are not available in the SDK we build against, so the class does not compile. The feature-logging line should still report both version numbers and the device category, and the module should build cleanly.

Right now VIFeature logs "SEM version : … | code : …" by concatenating `Build.VERSION.SEM_PLATFORM_INT` and `Build.VERSION.SEM_INT`. `Build` is imported only for that one line. Those constants are probably Samsung additions that the public `Build` class does not expose at compile time. I can get the same values from the system properties instead. I'll read `ro.build.version.sep` and `ro.build.version.sem` via `SemSystemProperties.getInt`, with 0 as the default when a property is absent. The default matters because where a property is unset the log then prints 0. The `Build` import goes away once nothing else uses it.

This has to match the other places that read the same fields. FeatureInitializer's version log and the `CUR_SEP_VERSION_CODE` constant in OsVersion need the same property names, so the whole module compiles together and reports consistent numbers. A test should check that the log call succeeds and prints 0 when the properties are missing. Where they are set, it should print the property values.